In ManualFragment, two names say something different from what the code does, which makes the fragment harder to read and maintain. The boolean that is true until the date field is first filled in is named as if it meant the date is old or stale. The helper that sets a FrameLayout's background is given a vague name, even though every caller uses it to colour a ball in the number, series or detail grids. Both should be renamed so they state their purpose. No visible behaviour should change: same default date logic, same ball colours.

The flag `dateisold` starts true and is cleared at the top of `setDate()`. In `onCreateView`, `setDate()` runs only while the flag is still true. The javadoc already says what the flag means: true only until `setDate` first runs on this instance, so a view recreated on the same instance keeps the date the user picked. The name says the date is old, and read literally that is nearly the opposite. It suggests the value is stale and needs refreshing, when it really means no date has been set yet. I'll rename it `dateNotSet`. Then the guard `if (dateNotSet) setDate();` reads exactly as it behaves. The initial value of true and the assignment to false inside `setDate()` stay as they are.

`setBackMethod(FrameLayout, Drawable)` just calls `back.setBackground(background)`. All of its callers pass a drawable from `createDrawable(true/false)` for a cell in `numGrid`, `serGrid` or `detGrid`. Those cells are the balls. I could remove the helper and call `setBackground` directly. But the helper gives the ball-colouring step one name and one place to change later, so I'll keep it and call it `setBallBackground`. The calls in the three grid loops move to the new name. The colour choices stay the same: primary for `numGrid`, series for `serGrid`, and in `detGrid` the series colour for the first five balls and the primary colour for the rest.

Both members are private, so the rename stays inside this class. I still need to search the file for any other uses of `dateisold` or `setBackMethod` beyond the spots I know, so nothing is missed. Javadoc wording that mentions either member may need a touch-up. Related cleanups go in alongside this one. `JackpotFragment`'s card header variables are renamed to match the cards they belong to. `PremioDto`'s fields are renamed to `euros`/`mensaje` to match their setters, and the getters keep their names.

Since nothing should change in behaviour, any test should pin down what users see. On first creation the date field shows the day before when the time is before 22:00, and today from 22:00 on. Recreating the view on the same fragment instance keeps a date the user picked. The grids keep their existing ball colours.